Most Robolectric test classes copy the same setup and teardown: start the web service replacement, log in user 13800138000, then stop the server afterwards. Some of these classes reset the static BaseApplication.isLogin at the end and others do not, so a test class that follows one of them can start already logged in. Every test class should get the same fresh server, logged-in user and logged-out cleanup, with no copied boilerplate.

Today ReturnReceiptRecordBaseTest keeps its own WebService field. Its @Before calls TestSupport.startServer(), and its @After stops the server and sets BaseApplication.isLogin back to false. The test itself calls TestSupport.login(ws, "13800138000") to get a Store.User. HomeTest, BlacklistTest and SmsManagementTest hold the same pair of fields and run the same @Before, but their @After never clears isLogin. The ToolboxTest comment says AccountTest waits for isLogin to turn true, so a missed reset can break a later class. The cause is duplication: each class has to remember the static on its own. I'll move the lifecycle into TestSupport itself. It becomes abstract, holds protected ws and user fields, runs a @Before that starts the server and logs in, and runs an @After that stops the server and clears isLogin. A JUnit rule would also work, but every class already depends on TestSupport's static helpers, so inheriting from it is the smallest step.

In this class I'll extend TestSupport, delete the fields, the setup and teardown methods, the local login line and the imports that are no longer used. The test body keeps passing ws and user to sent(). The other test classes need the same edit. A class that used the Store type only for its fields can drop that import; BlacklistTest still uses it. JUnit runs the superclass @Before before the subclass's own setup. What the suite should show is that every class passes no matter which class ran before it, which proves isLogin is always reset.